The rules tests cover menu records and texts by language, but nothing pins down how game progress is saved and restored. The save record and the compact form used for quick-save arrays are both untested. A slip in either could quietly lose a player's page values, cell codes or finished-job mask. A damaged or foreign record could also be half-read instead of being turned away. I want tests showing that a full save reads back exactly. They should also show that a cut-short or wrongly tagged record is rejected and the state starts fresh, and that sparse arrays and missing arrays round-trip.

Today RulesTest boots the emulated game once and checks menu records and the lookup of strings by language through util.getString and util.select. The save path is not exercised at all: saveGame, loadGame, the record store reached through util.readRecord and util.writeRecord, and the writeSparse/readSparse helpers used for quick saves. These are the paths where a silent regression hurts players most, so I add tests in the same file rather than a new class. They reuse the same booted emulator and its Emu.get, Emu.set, Emu.call and Emu.i accessors.

For the record test I set recognisable values in three places: slot 7 of pageValues, slot 6 of cellCodes and doneMaskLow at 0x13. Then I save, and I assert that record 0 is 803 bytes long, which fixes the record's size. I clobber doneMaskLow to 1, load, and expect all three values back. The refusal cases matter more. First I write back a copy truncated to 400 bytes and load. pageValues[7] should be 0 and doneMaskLow 1, meaning the load resets to a fresh state rather than keeping a partial read. Second I change the first byte to 0x78, on the assumption that the leading byte acts as a tag. The load should again give a fresh state, with cellCodes[6] back to -1, which is probably the empty-cell marker. I pass true as the third argument to writeRecord, which probably replaces the existing record; that still needs a check against the helper.

For the sparse arrays I write {0, 5, 0, 7} and then null into one DataOutputStream. I expect 4*6+4 bytes in total, which is the size I want locked down. I don't spell out the exact layout in the test. It is enough that the output size is fixed and that reading it back fills the target correctly.

readSparse has to return the same array it was given, and it has to overwrite stale 9s with the stored zeros. For the null entry, the passed array must come back untouched, so {3} stays 3. Bad input streams for the sparse helpers are left out. The tests assume every emulated method is reachable through Emu.call by these names, which I still need to confirm.